The shared loading dialog breaks when a second request starts while it is already showing, because the same dialog gets shown again on top of itself. Starting overlapping requests should leave the one loading dialog on screen, with nothing extra shown and nothing failing.

LoadingDialogFragment is a DialogFragment that inflates LoadingViewBinding and makes itself non-cancelable. Per the comment I'm writing, BaseActivity probably keeps one instance in a static field and calls show for each request that starts. Today show goes straight to DialogFragment.show every time. A second call while the fragment is already added tries to add the same fragment instance again, and I expect the FragmentManager to reject that. Screens that fire two requests at once, as the find-worker screen probably does when it loads markers and the list, would hit this.

I'll override show(FragmentManager, String) with a shown flag. It calls super.show only when the flag is false, and onDestroy clears the flag, so a later request can show the dialog again after dismissal. I'm guarding in the fragment, not in BaseActivity, so that every caller is covered. Checking isAdded would miss the window before the transaction commits, and the flag closes that gap. A test should start overlapping requests on a screen and assert that it still works with a single dialog.